In the Sepid payment detail dialog, if the payment request fails (for example, a network error), the apply button stays disabled. The user then can't retry without closing the dialog. A failed request should let the user try again. A response that arrives after the dialog has gone away should not touch its views.

setPayment disables btnApplyWallet and starts animationView before it sends the request, so the payment can't be sent twice. The button comes back on only in the onResponse error path. onFailure just logs and hides the animation, which leaves the button off for good, and the comment above says this is on purpose. I'll re-enable the button in onFailure next to hiding the animation. I'll also update the comment so it says the button comes back on after an error response or a failed request. I'm not moving the re-enable into a shared spot, because the success path opens an AlertErrorDialogFragment and probably shouldn't unlock the button.

onResponse also runs when the fragment may already be detached, and then it touches views and the fragment manager. So I'll return early from onResponse when !isAdded. onFailure touches views too, and the same guard probably belongs there; I'll check that when I make the change. A test should fail the call and check that the button is enabled again. It should also deliver a response after dismissal and check that nothing crashes.